MaterialDrawer no longer builds against the reworked DrawerHelper. DrawerHelper now exposes the header, footer, account entry and the account-exists check as functions rather than properties, and the drawer still reads them as properties. The drawer should compile against the new helper and keep behaving exactly as before. That means the same header entries, the sign-out item and account entry shown only when an account exists, the divider fallback, and the footer or its null log. Sub-nav labels should also stop relying on the deprecated String.toUpperCase while still rendering in upper case.

Today addHeader, addAccount and addFooter read drawerHelper.header, drawerHelper.isAccountExists, drawerHelper.account and drawerHelper.footer as Kotlin properties. That worked while DrawerHelper offered property-style access. With the helper probably reshaped to expose plain functions, those accesses no longer resolve. So I switch each call site to getHeader(), isAccountExists(), getAccount() and getFooter(). The surrounding logic stays as it is. A null header only logs, an empty list adds nothing, sign-out goes before the account entry, and a missing account draws a divider.

One thing to keep in mind is that getHeader(), getAccount() and getFooter() are each called twice, once in the null check and once to use the value. With a property, smart casts were already unavailable here, and I keep the same double-read shape to avoid changing behaviour. It does mean that if any getter builds a fresh list or is costly, it now runs twice per drawer build. I still need to check whether DrawerHelper's implementations are simple field reads. addPrimaryNavEntry receives the possibly nullable result of getAccount() and getFooter() after the null check. Whether that compiles depends on its parameter type, so I need to look at it.

In the sub-nav builder, toUpperCase(Locale) is deprecated, so I move to uppercase(Locale.getDefault()). That keeps the explicit default locale and gives the same output. Any other callers of the old DrawerHelper properties elsewhere in the project need the same update. A test should pin down the drawer contents for four cases: a null header, an empty header, an account present versus absent (entry versus divider), and a null footer. It should also check that sub-nav labels come out in upper case.